The actions bar under the tag lists (copy, clear, save, apply smart tags, the selection counter) no longer builds. It reaches the shared settings object through an accessor that the settings class does not offer. Other screens reach the same object in their own inconsistent ways, some of them through a premium check under an old name. I want every caller, starting with the actions bar, to reach the settings object the same way. Nothing the user sees should change: selecting, copying, clearing, saving cards and the counter should all work as before.

Today the actions view gets the shared settings object through AppSettings.instance() in six places: applySmartTags, clearTags, updateCounter, the AddTagListener and SaveTagsListener callbacks, and showSaveTagsDialog. The settings class is Java and exposes a static synchronized getInstance(), with no instance(), so these calls fail to resolve. Some other callers already use getInstance(), but they call isPro(), which the class also lacks; its premium check is isPremium().

I could add an instance() alias or a Kotlin-friendly companion wrapper, but that leaves two ways to reach one singleton, which is the inconsistency that caused this. I would rather switch every call site to getInstance(). TopsFragment and CardsViewModel need the same switch. CatalogFragment and FavoriteCardsFragment also move from isPro() to isPremium(). The rest of the project still needs a search for stray instance() or isPro() calls. The Kotlin property syntax keeps working: selectedTags and tagsText map to getSelectedTags() and getTagsText(). getSelectedTags() returns a fresh copy, so the isEmpty and size checks read a snapshot. The two-string addTag(name, value) saves a card, and its Hashtag overload is a different method. Kotlin passes the nullable String arguments to the Java parameters without complaint.

Behaviour should stay the same. An empty selection in applySmartTags still only tells the listener through onNoSelection, and it neither saves nor posts TagsChangedEvent. A test should pin that down. It should also check that clearTags empties the selection and posts ClearTagsEvent. Finally, it should check updateCounter at a selection of zero, at one and thirty, and above thirty, which covers the NONE, COPY and EXTRA modes.